In the outbound mapping screen, picking a loop in the body tree of a GRAPHQL template works the first time. Picking the same loop again does not bring its loop screen back. Users should be able to reselect a loop, or move away and come back, and always get the proper GraphQL loop screen, just as the first click gives. The outbound tests now cover only JSON templates. They need to be able to open a template of another file type, so that this reselect case is checked for GraphQL.

When a new screen is shown in the outbound screen, OutboundController first clears the centre area. It loops over every child of sash.centerSash, disposes each one, and sets currentScreen to null. That removes the previous screen's widgets, but it also removes any Sash controls the form keeps in centerSash. The GraphQL loop screen probably lays itself out with those sashes. So the first show finds them in place, the clear before the second show disposes them, and the second show cannot lay itself out. currentScreen then does not end up as a GraphQLLoopScreen.

The narrowest fix is to have the clearing loop skip children that are instances of org.eclipse.swt.widgets.Sash and dispose everything else as before. A short comment should say the form lays the next screen out with its own sashes. I considered recreating the sashes after each clear. But they belong to the form, and building them again in the controller would copy layout knowledge into the wrong place. Keeping them alive is simpler. currentScreen is still reset to null, so the rest of the flow does not change. One thing I still need to check is whether any screen adds its own Sash children to centerSash. Such sashes would now survive a clear and could pile up, so other screens' layouts need a look.

The test class has a single openTemplate helper. It hardcodes a JSON template named orders_json and asserts that name in the navigator tree. I will change it to take the file type and write it into FILETYPE in the template header. The same value, lower-cased, goes into the file name and into the expected tree label. The no-argument version stays and passes "JSON", so the existing tests are unchanged. The template body, with an ITEMS record of type HDR, stays the same, so the first body tree item is still the loop.

The new test opens a GRAPHQL template and selects the first body tree item twice. It then asserts that OutboundController.currentScreen is a GraphQLLoopScreen. That pins down the actual failure, which is reselection after a clear, and not just the first display that already works. Selecting twice in a row is enough, because the second selection goes through the same clearing path as switching away and back.